In the system settings screen, the popup dialog's code uses names that misdescribe it. The two entries are called linear_camera and linear_album, as if they came from a photo picker, yet they open the About Us and About screens. The window manager, display and layout params are named m, d and p. This makes the dialog hard to follow and easy to edit wrongly. The names should say what each item does. Behaviour must not change.

In showPopupDialog, the two LinearLayouts are still looked up by the ids R.id.select_btn_camera and R.id.select_btn_photos, and the locals are named linear_camera and linear_album. The first item's click listener starts AboutUsActivity and the second starts AboutActivity, and each calls dialog.cancel(). The names look copied from a camera/album picker popup. The sizing code uses single letters m, d and p for the WindowManager, the Display and the LayoutParams. It sets the dialog width to 80% of display.getWidth() and shows the dialog. I'm renaming the locals to aboutUsItem, aboutAppItem, windowManager, display and params. I'm doing the same cleanup in sibling activities, so this file fits that pattern.

Renaming the layout ids or the popup1 layout would be more thorough. But those ids live in resources and other code may share them, so that probably needs its own look. For now I keep every id, the 0.8 factor, the show order and the listener targets exactly as they are. The change stays local to one method, and nothing outside it refers to these locals. The risk I must avoid is swapping the two items while renaming. aboutUsItem has to stay on select_btn_camera with AboutUsActivity, and aboutAppItem on select_btn_photos with AboutActivity. A check should confirm that tapping each item opens the same screen as before. It should also confirm the dialog still closes and keeps its width.